Several screens fetch an item from an adapter with an explicit cast to the element type, even though the adapter's data list already carries that type. The cast is noise and hides the real type relationship. These reads should rely on the adapter's declared type, and behaviour must stay unchanged.

In HomeRecommendFragment, both onClick and the result handler near the edit check take a HomeListBean from adapter.getData().get(position) or get(pos) and wrap it in a (HomeListBean) cast. If the adapter is parameterised with HomeListBean, which the same pattern in other classes (Evaluate, FitmentHostBean, BaseBean) suggests, getData() already returns that element type. The cast is then redundant and would mask a later mistake in the adapter's generic type instead of failing at compile time. I'll drop the cast rather than add suppression or an intermediate variable, so the compiler checks the type.

Before I do, I need to confirm the adapter field's declared generic type. If it is raw or declared with BaseBean, removing the cast won't compile. The same cleanup applies in CommentListActivity, BaseMainAdapter's memberAdapter and WorkBenchFhFragment, where the outer adapter is named explicitly because of shadowing. Runtime behaviour, including the position bounds assumptions, stays the same. A successful compile and the existing click and flag-flip flows are the checks that matter here.